The hidden-layer switch handler in the training screen is hard to maintain. It calls fragment and dialog methods through short, unclear names, builds its database values with an unclear pair type, and closes cursors and the database through an unclear helper. It also reads the neuron text through a binding field name that no longer matches what the rest of the training code uses. The handler should read like the neighbouring training actions, using the standard fragment, dialog and Kotlin runtime calls and the current binding field. Toggling hidden layers two and three must keep working exactly as it does now.

The listener has two switch branches, one for the hidden layer 2 switch and one for the hidden layer 3 switch. Each branch first looks up whatever fragment sits under the "dialog" tag and closes it only if it is a DialogFragment. It then opens a writable handle on nn4nDatabase.db and writes the second column (index 1) of row _id = 1 in hiddenLayer2 and/or hiddenLayer3. When the switch is turned on, that value is the neuron text from the form. When it is turned off, the value is "-". Finally it reloads the chart through TrainingFragment.loadSavedState. All of this logic is sound. What makes it hard to follow is how it is spelled: fragment.k().B("dialog"), S(false, false), fragment.L(), NetworkDbHelper, E2.e_2 and d3.b_2.m.

The sibling actions are already moving to readable names. LayerSaveAction, TrainingResetAction and TrainingOptionClickListener2 now use DatabaseHelper with requireContext(), kotlin.Pair for AppHelpers.createContentValues, and CloseableKt.closeFinally for cleanup. They also use getParentFragmentManager().findFragmentByTag("dialog") followed by dismiss(), and the binding field hiddenLayer1Text. This listener is the one place still on the old spelling. It probably also stops compiling once ChartFormBinding exposes hiddenLayer1Text in place of hiddenLayerText. So I'll align it with the others rather than invent another helper.

The mapping is one to one:
- k() becomes getParentFragmentManager().
- B(tag) becomes findFragmentByTag(tag).
- L() becomes requireContext().
- The helper class becomes DatabaseHelper, matching what TrainingResetAction already constructs with the same name, null factory and version 1.
- E2.e_2 becomes Pair.
- d3.b_2.m becomes CloseableKt.closeFinally.

The one call I'm less sure of is S(false, false) becoming dismiss(). As far as I can tell, plain dismiss() is the two-false form, so the dialog still closes without allowing state loss. It is still worth a quick manual check that an open dialog disappears when the switch flips. I'll use dismiss() because TrainingOptionClickListener2 already does the same.

Control flow has to stay identical, because the comments describe it precisely. Each cursor is handed to closeFinally with the caught throwable before rethrow, or with null on success. The database handle goes to closeFinally in the finally block along with byProduct, which stays null on success and holds the throwable on failure. The chart reload must still run only after the database block returns normally. A null binding must still hit Intrinsics.checkNotNull and abort the write. An update that matches no row must still be silent. The comments that mention S(false, false) and d3.b_2.m need to name dismiss() and CloseableKt.closeFinally instead, so that they stay true. I also need the kotlin.Pair and kotlin.io.CloseableKt imports.

I'm leaving one thing as is on purpose: both branches read from hiddenLayer1Text. That matches what the current code does with its single text field. Whether hidden layers 2 and 3 should read from other fields is a separate question, and it deserves its own look rather than being folded into a naming cleanup.

A test against a prepared nn4nDatabase.db should pin down the following:
- Turning the first switch on writes the form text into column index 1 of hiddenLayer2 at _id = 1 and nothing else.
- Turning it off writes "-" into both hiddenLayer2 and hiddenLayer3.
- The second switch on writes the text into both tables, and off writes "-" into hiddenLayer3 only.
- An existing DialogFragment under "dialog" is dismissed, while a non-dialog fragment under that tag is left alone.
- The database is closed afterwards, and loadSavedState is skipped when an update throws.